Each time a user taps an emoticon in the comment input of the teach detail screen, the smiley image is read from the app's assets, and that asset stream is never closed. Frequent use leaks file handles. The stream should be closed once the bitmap is decoded, including when decoding or scaling fails.

In the item click handler, the code opens the smiley asset with getAssets().open, using the path "smileys" plus the file name from SmileyLoader.smileyMap. It passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each tap leaves an asset stream open until garbage collection happens to reclaim it. The existing try block already catches the IOException from open, and per the comment the plain text code then stays in the input.

I am turning that try into try-with-resources with an InputStream variable, so the stream closes on every exit path: normal completion, an IOException, or a runtime failure in createScaledBitmap if decoding returned null. I prefer this to a manual finally with a null check because it is shorter and already fits the existing try. Any IOException from close lands in the same catch, which keeps the behaviour of falling back to plain text. The only other change is the java.io.InputStream import. A test should check that the asset stream is closed after a tap, and that the text code is still inserted when the asset is missing.